AnalyticsEvents implements several interfaces whose names and methods are opaque short identifiers (m.g, J.c_2, v.p_2 with a, b, c, g). That makes the class hard to read and tie back to the image-loading library it serves: a cache-key updater, an object pool factory and decode callbacks. It should implement the library's real, named interfaces so the intent of each override is clear and the compiler checks the signatures against the library's API.

Today the class declares app.analytics3.F_2 plus three short-named interfaces and overrides a(ByteArray, Any?, MessageDigest), b(), c(Bitmap, BitmapPool) and g(). Going by the signatures, those match Glide's Option.CacheKeyUpdater, FactoryPools.Factory and Downsampler.DecodeCallbacks. The class already imports BitmapPool from Glide, so the Glide dependency is present and I can depend on its public types directly instead of the unclear local ones.

I swap the supertypes for Option.CacheKeyUpdater<Any>, FactoryPools.Factory<Any> and Downsampler.DecodeCallbacks and rename the overrides to update, create, onDecodeComplete and onObtainBounds. The parameter orders have to follow the library: onDecodeComplete takes the pool first and the bitmap second, the reverse of c. update gets a non-null Any for the value, since the type argument is Any. The bodies stay as they are: update, onDecodeComplete and onObtainBounds stay no-ops, and create still returns q.e(MessageDigest.getInstance("SHA-256")), wrapping NoSuchAlgorithmException in a RuntimeException. I update the KDoc so it mentions create() and no longer b(). zza and the kind-based branching stay untouched.

Other places that build Option instances, pools or decode calls with this class, or call a/b/c/g directly, probably need updating to the new names and parameter order; I need to check those callers and whether the old m.g, J.c_2 and v.p_2 interfaces can go. A test should confirm that create() returns a non-null SHA-256-backed result and that instances are accepted where Glide expects a CacheKeyUpdater, a Factory or DecodeCallbacks.